On the sign-up screen, a course search that returns no results leaves the previous search's rows in the list. Users then see courses that no longer match, such as a course that has since closed. An empty result should empty the list.

In SignUpActivity's search callback, courseBeans is cleared and the adapter refreshed only when the returned model list is non-null and non-empty. An empty or missing result skips that branch, so the rows from the previous search stay on screen and look like valid answers to the new query. The fix is an else branch that clears courseBeans and passes the emptied list to the adapter. A null list is handled the same way. The comment above the check also needs to state the new behaviour.

The test should run a search that returns one course, then close that course in the stub store by setting valid to false. It should search again with the same criteria and wait until the list is empty. The course has to be restored in a finally block so other tests that share the store are not affected.